The private helper in WebOffice that builds the Yozo edit URL is named with a typo, "geYozoEditUrl", and that misspelling also appears in its log messages. This makes the code harder to search and read, and the logs are confusing when tracing Yozo editing problems. The helper and its log text should be spelled consistently as "get…", with no change in behavior.

The Yozo branch of the edit-mode handling puts "editUrlForYozo" into dataMap by calling geYozoEditUrl. That method loads kd.bos.svc.attachment.yozo.YozoDocumentHandle reflectively. It takes the root page id from the form show parameter, invokes getEditUrlForYozo with the URL, the root page id, the edit flag, the user name and the custom params, and returns the result as a string, or an empty string if an exception is thrown. The missing "t" is purely cosmetic. It also shows up in the info log for rootPageId and in the error log, so anyone grepping logs for "getYozoEditUrl" would miss these entries.

I'll rename the method to getYozoEditUrl, update its single caller in the Yozo branch, and fix both log strings. The method is private, so this file should be the only place to update, though a quick project-wide search for the old name is still cheap. The reflective target name "getEditUrlForYozo" and its parameter types stay exactly as they are, because they refer to the handler class and not to this helper. There is no behavioral change. A test, if any, should only confirm that the Yozo branch still populates "editUrlForYozo" with the handler's return value, and still yields an empty string when the handler class cannot be loaded.